Looking up an embedded service by its code and printer code fails. The query compares the printer association directly with a Long printer id, so the lookup errors out or finds nothing. Filtering by printer id should return the active matching service.

Right now buscaEmbarcadaServico runs a JPQL query that filters on e.embarcadaServicoId = ?1, e.fiscalImpressora = ?2 and e.ativo = 1. It binds codImpressora, a Long, to parameter 2. Since fiscalImpressora is an entity association, JPQL expects an entity instance there and not a raw id. Depending on the provider, that mismatch either throws a parameter type exception or yields no match, so callers never get the service back.

I could change the method to load the FiscalImpressora first and bind that entity. That costs an extra lookup and changes how the method is used. Navigating to the id keeps the signature and is simpler: compare e.fiscalImpressora.fiscalImpressoraId against ?2. I still need to confirm that the printer entity names its id property fiscalImpressoraId. A test should show that an active service with the right printer is found, and that a different printer id or an inactive record returns nothing.